The fields in AbstractBoard have misleading names. The values stored as "width" and "height" are really the board's drawing origin. The flag "active" really records whether the board is drawn rotated. Rename them so the code says what it means and readers stop misusing them. Behaviour must not change.

AbstractBoard's constructor takes two ints and stores them in `width` and `height`. The only accessors, `getOriginX()` and `getOriginY()`, return those fields, so the values are clearly an origin and not a size. Likewise `setRotated(boolean a)` writes to `active`. BattleBoard reads `active` in drawLabels to decide whether the column and row labels run forward or in reverse. The comment there, "unless the board is active", describes the flag wrongly. These names suggest a board size and an activity state that don't exist, which invites misuse.

I'll rename the fields to `originX`, `originY` and `rotated`, the constructor parameters to match, and the setter parameter to `rotated` so it assigns through `this`. The accessor and setter names already say the right thing, so their signatures stay as they are and callers are untouched. Because `rotated` stays protected, BattleBoard's two direct `active` reads and its comment must change with it. Any other subclass that reads `active` also needs a look. No test should see any difference: label order and origin coordinates stay the same.